The book reader has several small robustness problems. When an ebook cannot be opened because of a parse error, or an I/O error before any book is loaded, the reader stays open with nothing to show. After leaving full-text search, the page does not jump back to the top. The screen wake lock can stay held after the reader is closed. Links beginning with "www" are not handled correctly. Each of these should just work.

In the book-loading block, both the IOException and EPubParseException handlers show a toast and log, then carry on with the rest of the setup. If an IOException happens before `ebook` is assigned, or the EPUB fails to parse, the activity keeps running with no usable book. For IOException I only finish and return when `ebook` is null, so a book that did load is still shown. For the parse error I always finish, since there is nothing valid to render. In the full-text code, the reset path sets `runJavaScript` to `window.location="#0"`. That anchor probably does not match the ids given to full-text matches, so I point it at `#fullTextIndex_0`. I still need to check that this matches how the index anchors are generated in the rendered HTML.

`onDestroy` clears the string cache listener but never releases `wakeLock`. I release it there, guarded by a null check and `isHeld()`, so a lock that was never acquired or is already released does not throw. For links, a URL starting with "www" has no scheme, so `Uri.parse` gives a null host and `getHost().toLowerCase()` fails. Prefixing "http://" fixes that path. Tests should cover: opening a corrupt EPUB finishes the activity; no wake lock is held after destroy; a "www" link routes through the host check without crashing.